The class that draws the scroll bar beside a list is called ItemBar. It has nothing to do with items, and its own doc comment says it is a scroll bar. Anyone reading ItemListScreen or the other list screens is likely to think it draws an item row or a toolbar. We want the class named for what it does, and every caller updated, with no change in behaviour. Several other misleading class names are being corrected at the same time, so readers should be able to trust names across the codebase.

ItemListScreen uses the singleton in four places. It sizes the bar through getInstance().setup in open() and again in refreshList(), passing GameCanvas.screenHeight - 74 as the track, items.size() * 40 as the content and Metrics.scrollY as the position. It draws the bar at GameCanvas.screenWidth - 30 in the paint routine. In update() it resyncs the bar with Metrics.scrollY and Metrics.maxScroll through reset. The class itself keeps trackHeight, contentHeight, scroll and maxScroll, and its comment describes a track and a thumb. So the only thing wrong is the name. The fix is a plain rename to ScrollBar: the class, its static instance field, the return type of getInstance and the constructor call.

I am not going to merge this into some wider list-layout helper, even though GameCanvas.layout.configure sits right next to each setup call. That would change behaviour, and the goal here is a rename only. The setup arguments stay as they are. refreshList passes items.size() * 40 as the content height while giving the layout items.size() * 54. That mismatch looks suspicious, but it belongs in a separate change, so I leave the values alone.

Other screens probably use the same singleton as well. I need to search the whole project for ItemBar so that no reference is left behind. Because the old class name no longer exists, a missed reference will not compile, so the build itself checks the rename. The file holding the class moves to match the new name. The related renames, such as TileSprite to FoodItem, BoardPanel to PondSlot and the info classes in PacketHandler, follow the same pattern. A useful check is that the item list scrolls and draws its thumb in the same place as before, and that nothing outside the build refers to the old class name by string.